The screen list class has member names that mislead anyone reading it. The accessor the tests use to fetch a screen's rows is called calcStorageSize, the method that finishes building a screen is closeScreen, and the scroll field is scrollOffset2. Names that describe what these members actually do are wanted, so that tests and screen-building code read clearly and are easier to maintain.

Inside ItemList, the names do not match the behaviour. The constructor's barTop and titleLeft parameters hold a day index and a day count. setTitleOrigin stores those same two values. refreshStorageInfo only flips the blink flag. startLoader returns the content height. closeScreen works out the layout and creates a scroll bar only when contentHeight exceeds viewHeight. setScrollLimits sets the focused row. scrollOffset2 is the vertical scroll position, and footerHeight2 is the clock strip's height. The tests call calcStorageSize to get the screen's item list, which is badly confusing to read. I'm renaming these members to match what they do: getItems, layout, scrollY, setSelected, setDays, toggleBlink, measureHeight, clockHeight, and dayIndex/dayCount. I'm not adding wrapper aliases, because that would leave two names for each thing.

This is a pure rename, so behaviour must not change. In setDays I keep the argument order (count, then index) that setTitleOrigin used (y, x), so existing callers stay correct. Every caller has to change along with it. That includes TvCanvas's many closeScreen calls and the scrollOffset2 assignments, plus the menu, channel, settings and picker tests. Other callers probably exist too, and I still need to check for them. The existing tests stay in place and should pass unchanged apart from the accessor name. They still check item counts such as 9 on the main menu and 5 on the news screen.